The data privacy screen still rests on the old fragment base class and its old names: a `create()` factory, an `onCreateViewBinding` override, and header icons that call view-model hooks. The other text and info pages are moving to a shared binding base, a `newInstance()` factory and direct navigation. This screen should match them, so that its back and close icons behave the same way as on those pages.

Today `DataPrivacyFragment` extends `BaseFragment<ScrollContentBinding>`. It builds its binding through `onCreateViewBinding`. Its companion exposes `create()`. In `bindClickListeners`, the left icon calls `viewModel.onLeftIconClicked()` and the right icon calls `viewModel.onRightIconClicked()`. The terms page is being moved onto `BaseBindingFragment` from `app.ui.base`, and the help page, which already extends `BaseBindingFragment`, now imports it from there. On those pages the left control calls `navigator.navigateUp()` and the right one calls `navigator.hideKeyboard()`. I'll do the same here: import `BaseBindingFragment`, rename the override to `createBinding`, and rename the factory to `newInstance()`.

I could keep routing clicks through the view model, but the siblings have dropped that indirection, and `navigator` probably comes from the new base. I still need to check that `BaseBindingFragment` really provides `navigator` and `binding`. I also need to check whether `viewModel` is still used anywhere else in this fragment. Every caller of `DataPrivacyFragment.create()` must switch to `newInstance()`. A test should inflate the fragment, tap the left icon and expect an up navigation, then tap the right icon and expect the navigator's `hideKeyboard` call.